On phones set to a locale that writes decimals with a comma, such as German, checkout breaks. Amounts are formatted as "Rs.180,00", and that text is later parsed back as a number, so totals, tax and wallet use fail and the order can't be placed. Prices should always render and parse with a dot, regardless of device locale.

The checkout, cart and basket screens format money with String.format("%.2f", …) and new DecimalFormat("0.00"), both of which use the default locale. The code then reads these strings back with Float.parseFloat. For example, NewCheckoutActivity strips "Rs." from the amount text, and it parses decimalFormat.format(finaltax) to add the tax. Under Locale.GERMANY these produce "180,00", parseFloat throws, and the flow breaks before the order is sent.

The smallest consistent fix is to pin formatting to Locale.US at every place whose output is parsed or sent: calculation(), the wallet amounts, the tax DecimalFormat via DecimalFormatSymbols(Locale.US), and the matching spots in CartFragment and BasketFragment. I'm not reworking the design to keep numbers as numbers instead of round-tripping through TextViews, because that change is much larger. The discount_val_str format in the wallet branch still uses the default locale and needs a look.

The test should switch the default locale to GERMANY and restore it in a finally block. It should check that the displayed amount and total are "Rs.180.00" and "Rs.210.00", decrease one item, place a takeaway order, and confirm the server records a total of 150.